The chat screen builds its message list by hand, and that list has drifted from the shared chat row builder. It never shows "Read" or "Sent" under the viewer's last message. Its rows are not connected to the screen's report, forward, pick and delete states, so a row has no way to reach the actions the screen offers for picked messages (Report, Save, Forward, Delete). I want the screen to show the same list the shared builder produces: the older-messages loader, the messages with picking, the unsent messages that can be retried, the typing row, and the read status, all driven by the screen's existing state.

Right now `ChatScreen` fills its `LazyColumn` inline. When `state.hasMore` is set, it first adds a loader item through `TripComposables` kind 20. Each message then goes through `MessageBubble`, where a long press (`ChatSelectionUpdater` kind 4) starts a picking and a click (kind 0) toggles a message into `selectedIds`. Pending messages go through `OwnerCard`, and clicking one re-sends it via `SendKeyedContinuation`. Last comes a typing row that lists members whose `typingUntil` is after now, excluding the viewer and anyone with a blank name.

This list duplicates what `TripScreenHandler` kind 1 already builds, and the copy is poorer. It has no read receipt under the viewer's last message. It also drops `placeName` as a fallback body, while `ChatMessageList` uses `message.body ?: message.placeName ?: ""`. Keeping two copies means they keep drifting apart.

I'd rather have the screen build its rows with `TripScreenHandler` and just invoke the result inside the `LazyColumn`. I won't patch the read receipt into the inline copy. The handler needs the chat's state, the scope, the thread, `services`, `selectedIds`, the clipboard, the context, and the reporting, forwarding, picked and delete-error states. That means `reporting` can't stay a delegated `var by remember`. I'll hold it as `reportingState` and keep `reporting` delegating to it, so the rest of the screen doesn't change. The clipboard has to be read from `LocalClipboardManager.current` at the composable level, before the `LazyColumn` lambda, because that lambda isn't a composable scope.

On the other side, `ChatMessageList` needs to take the selection state instead of its unused `trips` parameter. It also has to draw each row through `ScreenContentLambda` with the same kind 0 and kind 4 `ChatSelectionUpdater` wiring, so picking behaves as it does today. It should pass `picking` as whether `selection` is non-empty. I still need to check that the handler's loader, pending and typing rows match the inline ones exactly. That covers the `hasMore` gate, the retry on click, and the typing filter against `Instant.now()` with the viewer excluded. It also covers the `"typing"` key, because the typing item is probably keyed for scroll stability.

A test should pin down these behaviours:
- The loader item appears only while `hasMore` holds.
- A long press picks exactly one message.
- Once picking, a click toggles a message, and `SelectionSection` appears when anything is selected.
- Clicking a pending message sends it again.
- The typing row names only other members whose typing time hasn't passed.
- Under the viewer's last message, "read" shows once another member's `lastReadAt` is not before that message's `createdAt`, and "sent" shows otherwise.
- A location-only message shows its place name instead of an empty bubble.